In the brand list screen, picking a location in the three-level city/district/area picker can crash the app. Some second-level entries have a missing or short third-level area list. Choosing such an entry should not crash. It should leave the current area filter unchanged.

In `onOptionsSelect` the code reads `mCityList.get(options1).getAreas().get(option2).getAreas().get(options3)` right away. It then sets `mAreaId` and the `mArea` title from that entry, clears the list and triggers a refresh for page 1. If the second-level node has no third-level areas, `getAreas()` is probably null, and the call throws a NullPointerException. If the list has no more entries than `options3`, for example when the picker reports index 0 on an empty column, it throws an IndexOutOfBounds error.

The fix is an early return before any state changes. I bail out when that third-level list is null or when its size is `<= options3`. That way `mAreaId`, the title and the list all stay as they were, and no refresh starts for a bad selection.

I could instead fall back to the second-level area ID. That would change filter behaviour, though, and nothing shows the backend accepts a district-level ID, so I'm keeping it minimal. The first two levels are indexed the same way and could in theory be null too. I'm leaving them alone here but they deserve a look.

A test should open the picker on a node with a null third-level list and one with an empty third-level list. It should confirm there is no crash and that `mAreaId` and the title do not change. A normal selection should still update the filter and reload.